The power-mode probe in TwizzlerGpioController passes a bare literal 94 as the third argument to updateMode. That happens at every step: fingerprint on, card reader on, the final all-off, and the all-off in the error path. The number says nothing about what it means. It is also duplicated across the sibling GPIO controllers. Refer to this system state by a shared, named value so readers understand the call and the controllers stay consistent if the value changes.

Right now searchPowerMode in this controller calls updateMode four times with 94 as the third argument. Three calls are in the probe sequence (FINGERPRINT on, CARD_READER on, ALLOFF off), and one is the fallback ALLOFF in the catch block that also restores the interrupt flag. The same literal appears in TabletGpioController, TridentGpioController and CredenceTwoGpioController. The number encodes a system state that the call sites never name. If it ever changes, every copy has to be found by hand, and missing one in a catch path would quietly desynchronise the probe from normal operation. I'll reference ServiceConstants.SYSTEM_NORMAL from com.zalrimex instead and add that import here, keeping it next to the existing SysfsHelper import.

I considered a private static final field in each controller or in PowerController. A per-class field would still leave four independent copies. The base class is a possible home, but the value describes a service-wide state rather than anything specific to power control, so the shared constants class fits better. Before switching, I need to confirm that SYSTEM_NORMAL exists there and equals 94. Otherwise this stops being a pure rename and changes what updateMode receives. I'll leave the call order, the 3000 ms sleeps, the availability reassignment and the interrupt handling alone. A test should mock updateMode, or capture its arguments, and assert that every probe step and the catch-path ALLOFF receive the same system-state value as before, with the same mode sequence.